In the saved-images gallery, confirming "YES" to delete an image always carries on as if the delete worked, even when the file remains. The user should be told when an image could not be deleted. Opening a very large saved image can also run the app out of memory. That should leave the current preview alone instead of crashing.

Right now the YES handler in SavedImageAdapter calls file.delete() and ignores the boolean it returns. It then goes straight on to restart MyAlbumActivity, so a failed delete looks exactly like a successful one and the image just reappears. I'll check the return value. On failure I'll show a short Toast, "Could not delete the image", and return before the restart, because restarting changes nothing when the file is still there. The later path stays as it is, including its comment that a failure to start the activity is ignored.

In the preview code, BitmapFactory.decodeFile sits inside a catch (Exception) that already leaves the image untouched on a null decode. An OutOfMemoryError is an Error, not an Exception, so it gets past that catch. I'll use a multi-catch of Exception and OutOfMemoryError so a huge file behaves like a failed decode, and update the comment to say so. I'm choosing this over downsampling because it keeps the existing behaviour. A test should pin down that an undeletable file produces the toast and does not restart the album.